CoreService no longer lines up with the renamed user and messaging APIs it uses. The user-info accessor for the logged-in account and the MQTT logout listener callback now go by different names across the project. CoreService should use the current names so it builds again and keeps the same behaviour: skip reconnecting when an account is present, and wake a pending logout when the logout notice arrives.

Right now startConnectionIfNeeded returns early when UserInfo's user name is non-null, and otherwise tries UserManager.restoreLoginInfo. CoreService also implements MqttManager.LogoutListener through onLogoutSent. Inside it, under the lock, it calls signalAll on the condition that logout() waits on for at most 2500 ms. The related files are moving to a new naming set: UserInfo exposes getAccountName, which other callers now use too, and the listener method on MqttManager.LogoutListener probably becomes onLogout. So CoreService has to follow, or it stops compiling and the @Override no longer matches anything. I am renaming only, not changing the logic. The null check, the lock and signal pattern, and the 2500 ms await all stay as they are.

I also update the comments that name the callback, so they do not point at a method that no longer exists. That covers the await comment and the note about creating the lock and condition before logout() or the callback can run. One detail I need to confirm: getAccountName must return null when no one is logged in, as the old getter did. If it does not, the early return would change meaning. Tests should check that a restored login skips the reconnect, and that onLogout wakes logout() before the timeout.